The shop and order screens talk to each other over the event bus using bare numbers such as 601–605, 641 and 647. That makes it hard to tell what an event means or to find every sender and receiver of one, and a mistyped number goes unnoticed. Shop events should be referred to by named codes, with no change in behaviour.

Today MyOrderActivity posts an EventCenter with code 647, the keyword and the current tab index, both when a search runs and when the search is cleared with an empty keyword. ShopOrderFragment compares against the same literal 647, and against 641 for a refund refresh. Across the shop module the cart and order events are plain integers: 601 after an item is added, 602 when the cart count changes, 603 when a selection changes, 604 when a spec is chosen, 605 after payment. Nothing ties a sender to its listener except matching digits. The utils class C already has a CODE holder, so I'll add named constants there for these codes rather than start a separate enum or a new class.

The constants must keep the same int values. That way listeners I don't touch, and any code elsewhere still using the old literals, keep working. They also have to be compile-time constants, because ShopOrderDetailAcitivity uses one as a switch case label. Each of these files needs the C import. I'll still check the wider project for remaining literal uses of these codes. A test should assert each constant's value and check that a 647 search with a keyword and one with an empty keyword still reach ShopOrderFragment.